BoxArtCard does not compile. The call sites for qaJson and AdaptiveImage still use the old parameter names, but those APIs now take different named arguments. Update the card so it builds against the current signatures. The poster image, its fallback, its placeholder, the crop behaviour and the QA metadata should all stay exactly as they are.

BoxArtCard builds its QA metadata by calling qaJson with the named arguments imageUrl and itemIndex. It renders the poster with AdaptiveImage using src, fallbackSrc, previewPlaceholder and fallbackContentScale. The shared composables and helpers probably have renamed parameters now, so these named arguments no longer resolve. The fix is a pure rename at each call site. For qaJson, data.imageUrl goes to previewUrl and data.analyticInfo.itemIndex goes to index. For AdaptiveImage, the image goes to url, the placeholder URL to fallbackUrl, the painter to placeholder, and the second crop setting to placeholderContentScale.

I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. I still need to check one thing: does placeholderContentScale really cover the same case the old fallbackContentScale did? If it only applies to the placeholder painter, the fallback image might lose its Crop. The modifier chain, aspect ratio, contentDescription and request listener stay untouched. A screenshot or UI test should confirm the poster still crops at 7:9 and falls back to placeholderUrl. It should also confirm the QA tag still carries the title, assetId, URL and index.